Several Robolectric test classes each carry their own copy of the same host setup. Each one grants this app the mock location permission, builds a service and registers its binder so that bindService reaches it, and polls the main looper until a condition holds. The copies are near-identical, so a fix to one, such as a clearer timeout message or a different way of advancing the looper, has to be repeated by hand in every test. The shared host behaviour should live in one place and be used by all of these tests.

Right now NtripClientMainActivityTest, the radio test, VrsGetCoorActivityTest and BrowseLogActivityTest each build the same pieces in their own setup. All but BrowseLogActivityTest set OPSTR_MOCK_LOCATION to MODE_ALLOWED on the shadow AppOpsManager. They create the service through Robolectric.buildService with an Intent and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent. Each also declares a private static Until that loops on a BooleanSupplier. That loop asserts "timed out" once 20 seconds pass, calls idle() on the main looper, and sleeps 20 ms. The copies differ only in the service class, which is why they have drifted into duplication.

I am putting these into one package-private Host class in the test package. It gets a generic Bind that takes a Service class and returns its ServiceController, plus AllowMockLocation and Until. Until stays statically importable, so call sites keep reading Until(...). A JUnit base class would also work, but the radio and VRS tests already have their own structure, and static helpers avoid forcing an inheritance chain on them. While I am consolidating Until, I am changing it to idleFor(Duration.ofMillis(50)) with a 10 ms sleep, which advances the looper clock and also runs delayed handlers instead of only the ones due now. The assertion message now says what actually timed out. The 20 s bound stays.

In this file the setup shrinks to the two Host calls, and Until and the imports it no longer needs go away. assertTrue and shadowOf stay imported, and probably the other tests in the file still use them; the compiler will confirm. The other test classes need the same treatment. The existing tests serve as the check: they should still pass unchanged against the shared helpers. That includes the VRS wait on the upstream GGA and the bound-service flows. It is worth watching whether the move from idle() to idleFor changes any timing-sensitive assertion.